ReadRawResource in CallDbHelper uses misleading local names: the opened raw resource is called listFile, and each line read is called buffer. The function should read the same as its purpose, so the names should say what the values are. Its behaviour must not change.

ReadRawResource opens a raw resource by ID and wraps it in a DataInputStream. It reads it with readLine until that returns null, appending each line plus a newline to a StringBuffer, then closes both streams. Any exception is printed and logged under TAG. The names don't fit. listFile suggests a list or a file, but it is just the resource stream. buffer sounds like the StringBuffer, but it holds a single line. The split declaration of in adds noise too. I'll rename them to resource and line and declare in where it is initialised. This matches the renaming in CallCache (lastId to callsCount, CalLSToBuf to CallsToBuf) and the generics cleanup in ColumnIndexCache.

I'm deliberately not restructuring. Switching off the deprecated DataInputStream.readLine, adding finally-based closing, or fixing the stream leak on exception would change behaviour, so that belongs in a separate change. Both renamed locals are method-local, so nothing outside the method needs updating. A test should pin down that reading a raw resource still yields every line, each followed by "\n", in the same order as before.